The RecyclerView adapters, fav_list_Adapter among them, carry dead code. Each item click listener casts the view's tag to a model and never uses the result, and each adapter has a throwaway local in onCreateViewHolder. Clearing it out quiets lint warnings and makes the adapters easier to read, without changing behaviour.

In fav_list_Adapter the ViewHolder's item click listener reads view.getTag() and casts it to City_Model into a local named pu. Nothing reads pu afterwards, so the cast does no work. If the tag were ever something else, the cast would throw a ClassCastException on a click that does nothing useful. That line is also the only reason the City_Model import is here, so the import becomes unused once the line goes. onCreateViewHolder stores the new ViewHolder in a local just to return it on the next line.

I'm deleting the dead cast, dropping the import, and returning new ViewHolder(view) directly. I'm keeping the empty onClick listener instead of removing it, because it's probably a placeholder for future navigation (View_Clock is imported). Taking it out would be a separate decision. City_Adapter, Country_Adapter and State_Adapter have the same pattern and get the same treatment. I should still check whether their model imports are used elsewhere in each file. Any test should only confirm that the lists still inflate and bind, and that tapping an item doesn't crash.